Component updates that arrive on an event's live channel all reach the screens as a generic component update, whatever the payload's activity says. A quiz deletion or an agenda-session update should reach the screens as its own kind of event, so each screen can react properly.

Today subscribeToEventChannel parses every COMPONENT_UPDATED payload straight into ComponentEvent.ComponentUpdated with gson. The payload carries an activity string alongside component_id and item_id, and that activity is dropped. So a "survey_question_destroy" or an "agenda-session_update" is indistinguishable from a plain update when it reaches componentEvents. UIMapper.toPushEvent already maps such data to the right ComponentEvent subtype by its activity, so I'll use it rather than write a second switch on activity strings here. It takes a Properties-like map, so I'll parse the JSON into java.util.Properties and hand that over. The event_updated path stays as it is, and I'll update the doc comment to name the payload fields and the mapper.

The ids arrive as strings, which Properties holds fine, and toPushEvent probably parses them. A test should subscribe to "event-1", wait until the stub live server reports a subscriber, and check two things. An event_updated trigger should reload the event with its new name. Three component_updated triggers should come out in order as QuizDeleted(7, 3), AlreNorUpdated(2, 5) and ComponentUpdated(8, 4).